Our hand-maintained binding classes, starting with PongDialogFragmentMealForPoolBinding, implement the project's own ViewBindingHolder interface rather than the standard AndroidX ViewBinding. Code that expects a real androidx ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

PongDialogFragmentMealForPoolBinding declares that it implements view.finder.ViewBindingHolder, which it imports alongside ViewFinder. The class already exposes a non-null LinearLayout root, and it probably has a root accessor. So it differs from a standard binding mostly in the interface it claims. Since androidx.viewbinding.ViewBinding requires only getRoot() returning a non-null View, I can switch the import and the implements clause to ViewBinding. I keep the ViewFinder import, since lookup logic still uses it. I still need to confirm that the existing root method matches getRoot's exact signature.

The same swap is needed in every sibling binding class, such as PongItemTopTitleBinding, PongDialogLayoutBinding and PongZhuanzhangRecordBinding. Callers typed against ViewBindingHolder probably need a look too, and the viewbinding artifact must be on the classpath. A test should inflate the layout, call bind, and assert that the instance is a ViewBinding whose getRoot() is the inflated root.